The preset chips in the "search again" section are built from an unclearly named pair type, d7.f_2, not the standard Kotlin pair that Kotlin callers pass to the choice component. These options should be ordinary Kotlin pairs of preset and label, so the component sees one pair type and the chips keep their labels and order.

Right now, when screen 1 builds its chip options, it walks Preset.entries and adds a new d7.f_2(preset, preset.label) for each entry. The current preset is then read from project.preset to mark a chip as selected. The choice component's pairOf accepts kotlin Pair and also has a separate branch for d7.f_2 that reads its f and g fields. So there are two pair types for the same job. I could keep d7.f_2 and keep that branch, but I would rather construct kotlin.Pair with the same preset and label, since the Kotlin side already handles it. The unused import goes away.

The same pattern appears in ProjectSettingsItems, DefaultsSection, ClipScreensKt, ClipExportCoroutine and LambdaBlock, so all of them switch together. Any site still building d7.f_2 needs a look. Once pairOf no longer recognises that type, it falls through to the else branch, where option to option would make the label the whole pair object. A test should check that each chip's label is preset.label, that order follows Preset.entries, and that the current preset is the selected chip.